The widget module's helper and model names have drifted. One widget calls `captureViewBitmap`, others call `captureWidgetView` or `createWidgetBitmap`. The update-info type is named inconsistently across providers, and `ChangeList` is read through a getter call. IosStyleWidget and its siblings no longer match the consolidated helper API and don't build. They should compile again against one consistent set of names.

Today IosStyleWidget renders its inflated view into the background bitmap through `WidgetHelper.captureViewBitmap(view, widgetData)`. Its `onUpdate` override takes a `WidgetUpdateInfo` parameter, and the EventBus handler loops over `changeList.getChanges()`. The shared helpers have been unified, so that capture call has to become `WidgetHelper.captureWidget`, the name the other widgets' plain (non-rounded) capture calls are moving to. The base `onUpdate` signature now expects `WidgetInfo` for the update-info argument followed by `WidgetEntity`. In Kotlin, `changes` is the idiomatic property access, and it probably matches how `ChangeList` is declared now.

I'm renaming call sites rather than adding aliases in WidgetHelper, because several providers need the same renames, such as `createRemoteViews` and `createUriIntent`. Keeping two names for one operation would just bring the drift back. The behaviour of this widget shouldn't change: it keeps the same layout, the same click intents on `ivAlbum` and `ivCamera`, and the same refresh condition in the device-status handler. Other widgets (PictureScrollWidget, VerticalAlbumWidget, DinosaurXPanelAdapter and others) need matching edits. A compile of the module plus a check that the background bitmap and click targets still render is the main thing to pin down.